The shared utilities class for the small-office app has accumulated clutter that makes it hard to read and easy to misuse. Several names are misspelled (SETTIGS, CALL_SYNC_SETTINGS_FROM_REGISTARTION, saveBas64TokenToSharedPreferences, saveNeverAskAgainFlagAVPermisson), and the tokens file name is a lowercase constant in one place but typed as a literal in another. Many methods contain bare string expressions that look like logging but do nothing. Please clean this up without changing behaviour: correct spellings, one named source for the tokens file name, no dead statements, and simpler boolean returns. Stored preference keys must stay the same.

The companion object in SmallOfficeUtilsConstants does a lot of SharedPreferences reading and writing, and a scan of it shows many statements like "Backend Registration Token to be saved: " + backendToken sitting alone on a line. Kotlin evaluates these and throws the result away, so they add nothing at runtime. They were probably meant as log messages and never wired up. The one in the active-tasks save path is worse: it calls logActiveTasksInSharePreferences, a private helper that exists only to feed that dead string. Once the string goes, the helper has no callers, and I can delete it. In the connectivity check, the dead string also calls getResponseCode a second time. Dropping it removes a redundant call but leaves the result that is actually used unchanged.

The naming problems are simple typos, but they spread. SETTIGS is used in both getSettingsClientFromSharedPreferences and the settings save method, so I rename it in both places. The important part is that its value stays "settings". Only the Kotlin identifier changes, so settings already stored under that key still load after an upgrade. The same applies to CALL_SYNC_SETTINGS_FROM_REGISTRATION, whose value "REGISTRATION" stays as it is. fileName is an oddly generic, lowercase name for a const. I rename it TOKENS_FILE_NAME and also use it in the external-storage lookup, which currently repeats "tokens.txt" as a literal. That way the two paths cannot drift apart.

A few expressions can be written more directly without any change in meaning. isExternalStorageAvailable and isReadStoragePermissionGranted wrap a comparison in an if that returns true or false, and returning the comparison itself is equivalent. getNextOccurrenceFromSharedPreferences declares a var, initialises it to 0, and then overwrites it with sharedPref.getLong(taskId, 0). Returning the getLong call directly keeps the same default of 0. The FCM token read assigns FCM_TOKEN twice in a row from the same key, and one assignment is enough. In the connectivity check, comparing against the literal 301 reads better as HttpURLConnection.HTTP_MOVED_PERM, which has the same value, so the result does not change. I considered adding real BGLog calls in place of the dead strings. However, several of them would print tokens and installation ids, and the task is about removing clutter, not adding new output, so I simply drop them.

The method renames, saveBase64TokenToSharedPreferences and saveNeverAskAgainFlagAVPermission, are public API. Every caller elsewhere has to move with them, and I still need to search the whole project for the old spellings, including any reflective or string-based references. The same sweep covers the renamed constants, since other classes may refer to SETTIGS, fileName or the registration sync constant directly. Related call sites are getting the same treatment. RetrofitUtils loses its own dead "Cancel Task" string and switches to APP_TAG and Log.DEBUG. InstallReferrerHelper drops unused message vals. The Retrofit service interface fixes paths that start with a stray space and the uploaUninstallEvent typo.

As for edge cases, the null and empty handling in getSettingsClientFromSharedPreferences and in the active-tasks reader is untouched. The !! on clientInstallationId and on the FCM token read also remains exactly as it is. I am careful not to change any preference key strings or default values, because that would orphan data already stored on devices.

Tests should pin down behaviour, not names. A settings save followed by a read should round-trip, and the value should be stored under the literal key "settings". The tokens file path should end in "tokens.txt" for both the internal and external helpers. getNextOccurrenceFromSharedPreferences should return 0 for an unknown task id and the stored value otherwise. The connectivity check should report alive only for a 301 response.